The boolean that tells the status viewer to restart the new contact's status from zero after a user swipe is named `pendingReplySync`. The name suggests reply syncing, which misleads anyone reading or changing the pager logic. It should be renamed to describe what it actually does, with no change in behaviour.

Today `pendingReplySync` is set to true in the page-selected path only when `userScrolling` is true, right after `adapter.selectGroup(i)`. Then, when `onPageScrollStateChanged` sees `SCROLL_STATE_IDLE`, it passes the flag to `adapter.restartProgress` and clears it. Any other scroll state calls `adapter.pauseProgress()`. The existing comment in that branch already says the new contact's first status starts from zero once the swipe settles. So the flag is a one-shot "restart from the beginning when idle" signal and has nothing to do with replies. The name is simply wrong.

I'll rename the field to `restartOnIdle` everywhere it is used: the declaration, the set in the selection handler, the read and clear in the idle branch, and the Javadoc that mentions it by name. Behaviour must stay the same. The flag is still consumed once and reset, and it is still set only on user-initiated swipes. Since this is a rename only, no new test is needed. Existing tests that swipe to the next group and check that progress restarts from zero should still pass. I should also check whether any other code refers to the old name.